Several Robolectric test classes each build their own fake WebView package in setup, copying the same package name and version into every setup method. I want that duplication gone so the installed WebView version is defined consistently in one place and easy to change across the suite.

Right now WebAppBridgeTest's setup builds a PackageInfo by hand, sets its packageName to "com.android.webview" and its versionName to "124.0.6367.0", and passes it to ShadowWebView.setCurrentWebViewPackage. WebClientsTest, FilesTest, SignInTest and UpdatesTest repeat the same steps. MainActivityTest already has a private webViewVersion helper that builds the same kind of PackageInfo from a version string, so the fix is to make that helper package-visible and call it from each setup. I'll add a short comment on it explaining that the app's version checks read this package. I won't add a new shared utility class, because the helper already exists and the test classes can reach it. Making it non-private is the only change it needs.

After that, each setup no longer uses PackageInfo or ShadowWebView, so those imports come out. Other imports still in use stay, such as PackageManager and PackageInstaller. The version stays "124.0.6367.0" everywhere, so test behaviour should not change. The existing tests passing as before is the check that matters.